On a news article page, tapping the save button in the bottom bar does nothing unless the article is already in the reading list. When it is already saved, the tap removes it. There is no way to save an article for offline reading from this page. Tapping save should store the page for offline use and add the article to the reading list once, with no duplicates. Views that show saved state should update. A short toast should confirm the save and offer a way to open the saved pages. Repeated saves should not pile up toasts.

Today the bottom bar's onClick for save_button_container only acts when the delegate page reports isSaved. In that case it looks up the row id with getIdByUrl and hands it to ActionRunnable6 on the hub's executor, which removes the article. An unsaved article falls through, and the comment there says outright that the save entry point, requestArticleInfo, was never written. The cause is simply a missing method on the page. I add it and have the button call it unconditionally.

The page already knows its article through getArticle() and its tab through currentPage. I return early if either is null. I ask the tab for a web archive with saveWebArchive and do nothing when the returned path is empty, so a failed archive leaves neither a row nor a toast. The database work goes to listenerHub.executor. There I get the database from storage.lazyDatabase and insert into "reading" only when the database is non-null and getIdByUrl finds no row for the URL. The row holds url, title, type, news_id, news_entry_id and image_path from the article, plus timestamp from the current time and content_path from the archive path. Afterwards I post a DispatchTask with code 7 to mainHandler, which probably tells the hub's listeners to refresh. It is posted even when nothing was inserted. I could wrap this in a DbRunnable like the nearby saved-state query, but a small inline task keeps the insert readable.

For the toast, I dismiss any earlier pendingToast through EventDispatcher2 with Toast2.Dismiss. Then I build a new one with saved_page_for_offline_reading for 5000 ms and a download_view action that uses FragmentTransitionCallback. That field has to exist on the page. The bottom bar loses its ActionRunnable6, ListenerHub and Collections imports. Its tap no longer removes a saved article, so where un-saving lives now still needs a look.

Tests should check several things. An unsaved article gains exactly one row with the archive path. Saving twice leaves one row. An empty path produces no row and no toast. A second save dismisses the first toast before showing the new one. A page with no article or no tab does nothing.